The model classes for the local SQLite database spell out table and column names as raw string literals in each query and insert. In Code these are "codes", "id", "description", "fileName" and "color", and EventHistory does the same. A typo or a renamed column in one place would compile cleanly and only fail, or silently match nothing, at runtime. The table and column names should be defined once, in one shared place per table, and every read and write should refer to those shared definitions.

Code currently builds its ContentValues in toContentValues with the literal keys "id", "description", "fileName" and "color". saveCode inserts into "codes", and Manager.getAllCodes queries "codes". Manager.getById builds its selection as "id LIKE ?". These strings have to match the schema exactly, but nothing ties them to it. EventHistory repeats the same pattern with its own column names. I am moving both classes onto contract classes, CodeContract.CodeEntry and EventHistoryContract.EventHistoryEntry, so each name lives in one constant. The table-creation SQL should probably use the same constants too, but I still need to check where that is built.

I am keeping behaviour identical. The constants must hold exactly the strings they replace, or existing databases will stop matching. For that reason I am not touching the LIKE semantics in getById: it still ignores ASCII case, and a '%' or '_' inside id still acts as a wildcard, as its comment warns. Changing that is a separate decision. I am also leaving saveCode's return value alone, since it still returns insert's result, -1 on failure. The mapping from cursor back to Code also stays as it is. Any column reads there that use literal names should probably get the same treatment later, but I have not checked them yet.

A test should insert a Code through saveCode and read it back. It should confirm that getById returns that row and that getAllCodes includes it, against a schema created independently. That check fails if any constant's value drifts from the real column or table name. A similar round trip through EventHistory.save and getById covers the other class.